The user profile screen (UserInformationActivity) no longer matches the APIs it depends on. The refresh layout, the load-more listener, the state view, the article-list callback, the presenter and the follow buttons have all been renamed. The activity still calls them by their old names, so the module does not build. I want the activity moved to the current names without any change in what users see. Load-more paging, refresh and footer timing, the error and empty views and their sizes, the follow button styling and follow toggling should all work exactly as they do now.

This activity shows a user's details and pages through their articles. A load-more listener increments pageIndex and pushes it into keyWordsPageList before requesting the next page. The article callback decides between replace and append from the refresh layout state. On refresh it sets the header's finish text to one of two string resources, depending on whether the list came back empty. During load-more it gives the footer a finish duration of 100. It closes load-more with no more data when pageNum equals pages. On failure it uses a footer duration of 300, then calls finishLoadMore(200, false, false). Error and empty views are sized to the screen height minus the app bar height and given a white background. All of this logic is fine. The problem is only that many calls go through names the dependencies no longer have, among them j_2, b_2, v, l, q, r, i and j.

The refresh library now exposes RefreshLayout and OnLoadMoreListener with an onLoadMore method. The footer has setFinishDuration and the header has setFinishText. The state view's showError, setErrorHeight, showEmpty and setEmptyHeight return the same chainable object as before, so getErrorView() and getEmptyView() still hang off the end of each chain. The article callback interface now lives under article.ArticleView. Its methods are onArticlesLoadFailed and onArticlesLoaded, with the same parameters as before. WatchHistoryActivity and the new MyFansActivity already use this vocabulary: setFinishDuration, finishLoadMoreWithNoMoreData, showEmpty. Following them keeps the screens consistent.

I could keep the old names alive with thin aliases or subclasses in this module. That would leave two vocabularies for the same calls and keep this file unreadable. The other activities are being moved to the current names directly, so I do the same here.

The presenter and button names need care. The follow callback is now registered through addFeedbackListener and the article callback through addThemeListener. The follow request goes out through loadReportPage, and the button's colour-apply step is refreshLayout(). These names are unclear for what they do. Before relying on them, I still need to confirm in PersonalPresenter and the button class that they register the same listeners, send the same follow request with the same four arguments, and redraw the button the same way. A wrong pairing here would compile and silently break follow or article loading. The same kind of rename appears elsewhere: WatchHistoryActivity now calls loadShopPage where it used to call loadWatchHistory.

Nothing else in the behaviour should move. Page numbering still starts at 0 and the first load-more asks for page 1. The error view for a failed article load still appears only when articles is empty, so a failed load-more keeps the existing list. The literal resource ids passed to getString and to the empty view stay as they are. The follow click still sends "1" when the concern status is "-1" or "0" and "0" otherwise, after first restyling the button for the expected state. The imports for RefreshLayout and OnLoadMoreListener have to replace the old ones, and any remaining reference to the old callback package has to go.

A test should pin down the following. A load-more increments the page sent to keyWordsPageList. A failure with an empty list shows the error view at the expected height, and a failure during load-more leaves the list in place. A success where pageNum equals pages ends load-more with no more data. An empty result shows the empty view. The follow click sends the toggled status and the restyle uses the expected colours.